When the college/specialty selection request succeeds but the server returns no data, the selection screen crashes instead of showing an empty list. It should show an empty list, so that a missing payload does not take down the screen.

In SelectCollegeViewModel's success callback, I store selectCollegeResBaseBean.getData() into response and then, depending on whether type.get() equals SPECIALTY, post either getSpecialFamilysearchBoxes() or the other list from that same data object into listData. If the server answers successfully with a null data field, calling getSpecialFamilysearchBoxes() or its sibling on null throws a NullPointerException inside the subscriber. So the fix is to check response for null right after assigning it, post an empty ArrayList to listData, and return before either branch runs. I need the java.util.ArrayList import for that.

I post an empty list rather than skipping the post so observers get a definite empty state and the UI clears instead of keeping stale rows. response still becomes null, so a later switchType that reads response probably needs a look for the same null case. A test should feed a success response with null data and assert that listData holds an empty list for both type values without throwing.